The launcher that starts the app under Robolectric and replays a steps file can tap, type, go back, wait, swipe a pager and act out the phone's part (fingerprint, gallery, camera, dialer). It has no way to enter an unlock pattern, so any screen that asks the user to draw a pattern on the 3×3 grid can't be driven or screenshotted from a steps file. I want a step that draws a pattern by naming its dots, numbered 1–9 row by row, so pattern-lock flows can be scripted like everything else. The header comment should document the new step.

Today the step loop reads each line and dispatches on the first word. "swipe" finds the shown ViewPager with a small recursive helper, pager(View), which returns the view if it is shown and a ViewPager, and otherwise walks the children of a ViewGroup until one matches. Nothing sends touch input to a custom view, and the pattern widget, me.zhanghai.android.patternlock.PatternView, reacts only to a finger moving across it. A tap step calls performClick, which does nothing for a pattern. So the missing piece is a synthetic gesture.

To find the pattern view I need the same "first shown view of this kind" search the swipe uses. Rather than copy pager() for a second type, I'll make it generic: ofType(View, Class<T>) using type.isInstance and type.cast. Swipe then calls ofType(root(), ViewPager.class) and behaves exactly as before, and the new step calls it with PatternView.class. root() already picks the dialog's decor view when a dialog is up, so a pattern shown in a dialog is found too.

For the gesture I'll build MotionEvents and hand them to the view's dispatchTouchEvent. The drawable area is the view's size minus padding, split into thirds each way. Dot d, counted from 0, sits at column d % 3 and row d / 3, and I aim at the cell's middle (+0.5 of a cell). The first event is ACTION_DOWN on the first dot, each later dot gets an ACTION_MOVE, and one extra event at the end is ACTION_UP. I clamp its index with Math.min so the UP lands on the last dot rather than running past the array. The down time comes from SystemClock.uptimeMillis(), and each event's time is 20 ms later than the one before. That keeps the sequence ordered without any real waiting.

I also considered hooking into the widget's listener or setting the pattern through its API. That would skip the widget's own hit testing and the way it reports the pattern to the app, which is what I want to exercise. Going through touch also keeps this step like the others, which act the way a user would.

Parsing follows the pattern of "pick": I take the rest of the line after the keyword, trim it and split on whitespace, so "draw 1 2 3 6 9" works and extra spaces don't matter.

Edge cases. One dot gives DOWN then UP on the same point, which is fine. A missing pattern view, or "draw" with nothing after it, will fail with an exception, as a missing pager already does for swipe. That's acceptable for a developer tool, since it points at a wrong steps file. If the view hasn't been laid out yet its width is 0 and every point lands at the padding corner, so a steps file may need a wait first. Numbers outside 1–9 aren't checked. I should probably confirm that the library's widget picks up dots it passes between, and that a MOVE landing exactly on each centre registers it. The class comment gains "draw <dots 1-9> (a pattern)".

To check it, I'll write a steps file that opens a pattern screen, draws a known pattern, and confirms the app accepts it and moves on in the PNGs under target/screens/. I'll also draw a wrong pattern and check that it's rejected, and run an existing swipe script to make sure pager lookup still works through ofType.